In the pictures exercise, each question's answer options now arrive as a single string separated by "//" (the ListeningUseCase format). The current code splits on a single "/", so options come out wrong. The options should split correctly, and options that contain a "/" should stay whole.

The code splits `answers.get(number)` with `ul.q.i1` on the single delimiter "/", then wraps the result through `r1.c_2.y` and `h8.a_2.n`. This happens only on the question's first composition, because the value is remembered with no keys. The answer data now comes as "//"-separated strings, matching ListeningUseCase. With the old delimiter, "a//b//c" gives empty strings between the real options. An option that itself contains a slash would also be cut apart. Changing the delimiter to "//" fixes both. I'm keeping the same split call and arguments rather than trimming or filtering blanks afterward. A filter would hide the mismatch, and it would still break options that contain a slash.

A null entry still leaves the row empty. The remember-once behaviour stays as it is. I still need to check that whatever builds these strings for this exercise really uses "//" everywhere. A test should pin down that "a//b//c" yields three options in order, and that "a/b//c" yields "a/b" and "c".